In the heat-sensitive printer settings screen, the method that opens the Bluetooth device picker keeps the dialog in a one-letter local variable named `f`. That makes the method harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

`showBluetoothDeviceChooseDialog` creates a `BluetoothDeviceChooseDialog` and assigns it to a local called `f`. It attaches an `onDeviceItemClickListener` whose callback records the chosen device in `mBluetoothDevice`, then calls `show(getFragmentManager(), null)`. The name `f` carries no meaning. A reader has to scroll back to find out what it holds, and it sits next to a sibling method, `showUSBDeviceChooseDialog`, that does similar work. I'll rename it `bluetoothDeviceChooseDialog` to match the type, so the listener setup and the `show` call read on their own.

The variable is local and used only in those spots inside the method. The anonymous listener never touches it, so nothing else in the file or project needs to change. I'm not touching the listener body, the fragment manager argument or the null tag. No new test is needed. Existing behaviour is enough to check: picking a device still updates `mBluetoothDevice` and the dialog still opens.